The document-attachment test in MessagingJobsTest is unreliable. It checks that the conversation showed the file name "term-form.pdf" by reading visible text. Once the attachment finishes, its view may already have left the window, so the check fails even though the name was shown. The test should confirm the name appeared without depending on that timing.

Right now the test calls run.visibleText(attach) and asserts that the result contains "term-form.pdf". Going by the name, visibleText probably collects only text that is currently on screen, though I still need to confirm that. By the time sendAttachment returns, the attachment has finished uploading and its view may already be detached from the window or scrolled away. In that case visibleText returns nothing useful and the assertion fails for a reason unrelated to what I want to test.

I don't want to add a wait or re-scroll to bring the view back, because that makes the test depend on list behaviour. Instead I'll look up tvAttachmentTitle directly on the attach view, which needs a TextView import. Then I assert that its own visibility is VISIBLE and that its text is exactly "term-form.pdf". An exact match is stricter than the current contains check. This pins down that the title view was set to the document's name and made visible, even if the parent view is no longer attached. The server-side checks that follow stay as they are.